When the student list comes back from the server as something other than a JSON array, the screen silently keeps its old list. The only trace is a stack trace the user never sees. The user should get a visible "获取数据失败，请重试" message so they know to retry.

In SelectStudentActivity, the success callback parses the body with new JSONArray(result), converts it with Gson into a List<SimpleStudent>, and updates the list. If the body is not a top-level array, the JSONException catch only calls printStackTrace. The list stays as it was and the user gets no feedback, so an empty or stale screen looks like a valid result.

The fix is to show a toast from the catch, using the ToastHelper from com.brarolix.utils and the text "获取数据失败，请重试". This activity probably has no mToastHelper field like the other teacher screens, so I construct one inline with SelectStudentActivity.this rather than adding a field for a single use. The comment above the parse needs updating so it no longer says the error is only printed. The list is still left unchanged on failure. A test should feed a non-array body and assert that the toast appears and the list is unchanged.